The save handler for editing a camera uses local names that are hard to read. The parsed port is held in `porta2`, which tells a reader nothing beyond "second porta". The alphanumeric address is held in `remoteUraddress`, which looks like a typo. Both names repeat across four nearly identical branches, so anyone reading or changing the update calls has to decode them each time. I want clearer, English names for these two values in every branch. Behaviour must stay exactly as it is: same parsing, same fallback, same database update arguments.

In `SaveCameraListener`'s click handler there are four branches that build an `Intent`, work out the room id, read the port text and then call `camera.dbhelper.updateCameraById`. Two of them take the numeric `remoteIp`. The other two take the text from `camera.editAlphaNumIP`. In each branch the port string `porta` falls back to "123456789" when it is null or empty, and it is parsed with `Integer.valueOf` into `porta2`. The alphanumeric branches also store the address in `remoteUraddress`, check it with `camera.hasNoScheme`, and pass it as the URL argument. The numeric branches pass it as the IP argument.

Nothing here is wrong at runtime. The problem is readability. `porta2` only says it comes after `porta`, and it hides that this is the parsed integer port, the one value the update call uses. `remoteUraddress` reads like a garbled "remote URL address". With four copies of the same pattern, a wrong name costs every reader a moment of doubt at the long `updateCameraById` argument lists.

I'll rename `porta2` to `portNumber` and `remoteUraddress` to `address` in all four places, touching nothing else. I considered also renaming `porta` and the Italian identifiers `idStanza` and `idTelecamera`. `idStanza` and `idTelecamera` probably match names used elsewhere, for instance in the helper's signature or the activity, so renaming them widens the change for little gain. Leaving `porta` as the raw text and `portNumber` as the parsed value still makes the two roles distinct. I also considered pulling the repeated parse-and-update code into a shared helper. That would be a real structural change, mixed into what should be a no-risk rename, so it stays out.

Scope matters for correctness. Each `porta2` and `remoteUraddress` is declared inside its own branch block, so every rename stays within that block. I have to change the declaration and the `updateCameraById` argument together in each one, plus the `hasNoScheme` check in the two alphanumeric blocks. `address` is a generic name, so I should check that no enclosing scope in these blocks already declares an `address` or `portNumber`. A clash would either fail to compile or, in the worst case, shadow a field silently. The Italian comments beside the calls can stay as they are, since they still describe the inserts correctly.

The odd behaviour is carried over unchanged. An empty port still becomes "123456789", and a non-numeric port still throws `NumberFormatException` from `Integer.valueOf`, as the existing comment notes. The IP branches still pass flag 1 and an empty URL. The URL branches still pass flag 0 and an empty IP. The activity still finishes only after `hasNoScheme` passes. No other file needs editing, because these are all locals.

A test should pin down that the update arguments are unchanged. For both the numeric-IP and alphanumeric paths, and for both outer branches, it should check the IP and URL positions, the flag, `idTelecamera`, and the parsed port, including the fallback value when the port field is empty. It should also check that `setResult` and `finish` happen only when `hasNoScheme` returns true. Compiling and running that across the four branches confirms the rename introduced no shadowing or missed reference.